When the home screen is recreated after a rotation or a process restore, the tab fragments the system brings back pile up on top of each other, and new copies get added beside them. After recreation, only the selected tab should show, and each tab should exist once.

Today onCreate calls setPage(0) without looking at savedInstanceState. The fragment manager re-attaches the fragments that were in R.id.page, but the tabs array starts out empty again. So setPage treats each tab as new and adds another instance with fg.add, while the restored instances stay visible and are never hidden. Switching tabs only hides mFragment, so the stale instances stay on screen.

My plan is to tag each fragment by its index when it is added ("tab" + index). On recreation, I look each tag up, put the found fragment back into tabs[i], and hide it in a single transaction before setPage(0) runs. setPage then sees an existing fragment and shows it instead of adding a duplicate. I prefer this to removing the restored fragments because it keeps their state. Tabs the user never opened simply aren't found and stay null, which the existing add path already handles. A test should rotate the screen on a tab other than the first. It should check that exactly one fragment per tag exists and that only page 0 is visible afterwards.